In the DAO classes, `bindValues` names its `DatabaseStatement` parameter `multiRoleWrapper`. The name says nothing about what the object is, which makes the binding code harder to read and review. The parameter should have a clear, descriptive name, and binding behaviour must stay exactly the same.

In GDAOStateDao, `bindValues(DatabaseStatement, Object)` casts the object to `StateEntry` and clears the bindings. It then binds id at index 1, name at index 2 and country at index 3. The parameter is called `multiRoleWrapper`, which is unclear. What it actually is, is the statement being filled. I'll rename it to `statement` inside the method. The parameter isn't referenced anywhere else, so callers and the override signature are unaffected.

This is a pure rename. The binding order, the indexes and the calls to `bindLong`/`bindString` stay the same. The same name appears in the sibling DAOs (stream, subscribed calendars, tops, user-selected entities), so I'll rename it there too for consistency. In the calendars DAO I'll keep the null guard on `id` and its comment. Nothing new needs testing beyond a compile check. Any existing insert/update tests should still pass, since the column indexes don't move.